Some local variables in the fauna behaviour code carry names that say the wrong thing or make no sense. In the sleep threshold debug helper, a variable named `energy` actually holds the inverted ENERGY trait. The threat threshold and explore takeoff code have similarly confusing names. Rename them so each name says what the value is, with no change in behaviour.

In `sleepThetaOf`, the local is computed as one minus the ENERGY trait. The comment above it already says a trait of 0.8 gives 0.2. Calling that `energy` invites a reader to think the thresholds are fed the raw trait, which gets the LANGUID/TIRELESS ordering backwards. The value is languor, and the `REST_THETA_*_LANGUID` constants are named the same way, so `languor` is the honest name. `ThreatDrive.theta` has the same pattern: one minus courage is named `taught`, which is unclear; `timid` matches `THREAT_THETA_TIMID`. In `Explore`, `goffPad` holds the result of `Roam.pickOff`, the takeoff spot, so `takeoff` reads better.

I'm only renaming locals and leaving the arithmetic alone. Inverting the traits inside `BidShape.threshold` or swapping its argument order would change meaning across many callers. Every use of each variable must be renamed together. The code should compile and behave identically, and existing tests should pass unchanged. A test that checks `sleepThetaOf` at sleep phases 0 and 1 for a known ENERGY value would pin down that nothing shifted.